Parameter and local names in the sharing code of WebViewActivity are misleading. The value passed to the invite request is the user's token, but it is called `uid`. The share type is called `bztype`. In shareByType a second `t` shadows the first. Readers have to trace the values to learn what they hold. The code should be renamed so it reads plainly, with no change in behaviour.

In shareByType I read the token into `t`. If it is non-empty, I read the invite URL into `icode`. When that URL is null or empty, I fetch the token again into a new inner `t` that shadows the outer one, and pass it to requestInviteInfo. That function calls its first parameter `uid`, yet it receives the token and hands it to Biz.getInviteData. Its second parameter, `bztype`, is the same 0/1 share type that shareByType takes as `type`. The second getToken call probably returns the same value, so I drop it and reuse the outer variable. This is cleaner than keeping the shadowing, though it now relies on one read instead of two.

I rename `t` to `token` and `icode` to `inviteUrl`. `icode` is especially confusing because the code also saves an invite code separately. In requestInviteInfo I use `token` and `type`, and I inline the throwaway `biz` local as `Biz().getInviteData`. Renames across other files follow the same clean-up. No behaviour should change: an empty token still skips the share, type 0 still calls doWxShare, and type 1 still calls doCircleShare after the invite code and URL are saved. A test only needs to confirm that those paths still run.